The selection listener interface lives in a separate holder, `SelectionCallbacks`, away from the selectable adapter it serves. Panels and listener classes should refer to it through the adapter (`SelectableAdapter.SelectionListener`), so the callback contract sits where readers and implementers expect it. Behaviour must stay the same.

Today ToneEditPanel declares `menuSelectListener` as an anonymous `SelectionCallbacks.SelectionListener<MenuBean>` and overrides `onBeforeSelect(position, menu, jumpFirst)`. Many other users reach the interface through that same holder: SideFaceEditPanel, BeautyPanel, CropPanel, FilterPanelHost, and the standalone listener classes for face, effect, image menu and image sub-menu. The interface is moving to be nested in `SelectableAdapter`. Every import and qualified reference has to follow it. A type alias or forwarding interface would leave two names for one contract, so I am not keeping one. The method bodies do not change.

Here I only swap the import and the declared and anonymous type. I keep the generic argument `MenuBean` and the `onBeforeSelect` signature as they are. Two points still need a look. First, the raw `SelectionListener` implementers, ImageMenuSelectHandler and ImageSubMenuSelectHandler, should still compile against the nested type. Second, any remaining reference to `SelectionCallbacks` elsewhere has to go. A clean build is the real test. A quick check that selecting a tone menu item still reaches `onBeforeSelect` would confirm the wiring.